In GroupDetailsActivity, the helper that builds the Fresco image controller holds its image request in a local named `i`, which says nothing about what it is. Give that variable a descriptive name so the method reads clearly, with no change in behaviour.

Right now buildImageController makes an ImageRequest from the given Uri through ImageRequestBuilder.newBuilderWithSource and stores it in a variable called `i`. It then passes that to Fresco's controller builder, together with auto-play of animations and the old controller from the SimpleDraweeView. A one-letter name like `i` usually means a loop index, so the line that sets the image request reads oddly. Renaming it to `request` fixes that.

The variable is local and used in only one place after it is declared, so the rename touches just those two spots. No other code can see it. I am leaving the fully qualified class names as they are to keep the change small, even though imports would tidy them up. Nothing about what happens at runtime changes, so no new test is needed. It is enough that the method still compiles and the images in the group details still load and animate as before.